The assignment and activity loaders still reach the database through the old accessor style. They use DAO getter calls such as classroomDao() and read ids through learnActivity.selections. The data layer now exposes DAOs as properties and keeps the raw activity record on learnActivity.db. The classroom loader needs to read ids and look up classrooms through the current API so the loaders compile and keep working.

Today ClassroomsLoader reads the classroom id list from owner.learnActivity.selections.classroomIds() three times: once for the null check, once for the blank check, and once to parse. It strips the brackets, splits on commas, and looks up each non-empty entry with DBManager.getInstance().classroomDao().getClassroom(cid.toLong()). The sibling loaders are being moved the same way: InstructorsLoader reads learnActivity.db.instructorIds, and the DAOs become properties (instructorDao, learningAssignmentDao, relatedMaterialsDao). So the cause is an API shift in the data layer, not a logic bug. I read the raw field through learnActivity.db.classroomIds and call classroomDao as a property. I'm not adding any wrapper accessor.

Parsing behaviour stays as it is. Empty entries from "[]" or a trailing comma still return null and are filtered out. Ids that don't match a classroom are dropped. Spaces around an id still make toLong throw, and I'm leaving that untouched on purpose because this is a rename pass. Unlike the instructor loader, this one does not skip the literal text "null", so "[null]" would still throw NumberFormatException. A test should pin down that "[12,34]" loads both classrooms, that "[]" gives an empty list, and that a null or blank classroomIds gives the fallback result. I should also check that classroomIds on the db record is a nullable String property.